The chat adapters carry names that no longer fit what they do. Their constructors take the list of chat messages under a parameter called fileList. The view built for each chat row sits in a local called testView. A similar device-name adapter in the live cameras screen also calls its list fileList. Someone reading the code is led to think these adapters deal with files, or that the row view is test scaffolding. The names should describe what the adapters actually hold and return. Behaviour must stay exactly as it is.

The standalone CustomChatAdapter has a constructor that takes a Context, a resource id and an ArrayList of ChatManager.ChatMessage. That list is named fileList and goes straight to the ArrayAdapter super constructor. In getView, a local testView is set to one of three inflated layouts: chat_middle_listview for session messages, chat_right_listview for broadcaster messages, and chat_left_listview otherwise. The EditText inside is found through it, and testView is what the method returns. Nothing about it is temporary or for testing. It is the row view handed back to the ListView.

There is no bug here. The names probably came along when an adapter built for a file list was reused. They now mislead anyone reading the chat code. I'll rename the constructor parameter to chatMessages and the local to rowView. The new names say what each thing is, and neither clashes with fields in the class such as chatMsgView, mInflater or mContext. I'm keeping this a pure rename. Restructuring getView to reuse convertView, or dropping the per-call inflation, would change behaviour and deserves its own review. The same goes for the fact that getView reads ChatManager.getInstance().m_ChatMessages rather than the adapter's own data.

The same pattern appears in an inner CustomChatAdapter inside AndroidBroadcaster. It has the same fileList parameter and a testView local in its getView, and it gets the same two renames so the two copies stay readable side by side. LiveDevicesAdapter in LiveCameras is an ArrayAdapter<String> of device names that also calls its list fileList. I'll rename that parameter to deviceNames. Its body beyond the constructor is untouched.

The one edge case to check is shadowing or capture. I need to confirm that no field or outer variable is already named chatMessages, rowView or deviceNames in these scopes, since an inner class in AndroidBroadcaster could see activity fields. Parameter names are not part of a Java method signature, so callers that construct these adapters need no change. Each rename has to cover every use inside its method: all three branches of getView plus the final return. That way nothing still refers to the old local.

A test can only pin down unchanged behaviour. Each message kind should still produce its matching layout, with the text and background colour set as before, and the font size from the settings applied. A compile of the project plus a quick look at the chat list during a broadcast is probably enough.